When the same user logs in a second time, the stored list of command ids keeps the ids from the earlier login and adds the new ones after them. The stored user then carries commands it no longer has. Each login should record only the commands from its own answer.

In the login handling of DataManager, clientPermissionsList is rebuilt from the new answer on every login. clientPermissionsValuesIds is not reset the same way. For each command inserted through commandDao, it appends id + "|" to whatever value the field already holds. The comment even says it appends to the current value. Only the trailing separator is dropped afterwards. So on a second login the string becomes something like "4|7|9|12" instead of "9|12". I will reset the field to an empty string right after clientPermissionsList is rebuilt, before the SENDCOMMANDS_PERMISSION check. That placement also clears the field when the user lacks the permission or the answer has no commands, so no old ids leak through. I will also update the comment so it no longer says the code appends to the current value.

The login test in CoreTest should log in twice and then check the stored user against the second answer only. That pins down that ids from earlier logins are dropped. The trailing-separator trimming probably still needs a check for the empty case.